The course page's title bar fades in as you scroll, but the fade is only right on density-2 screens. On mdpi screens the title name only reaches about half opacity. On denser screens the computed alpha overshoots 255 before the fade stops. The fade should run fully from transparent to opaque over the same scroll distance at any density.

In `StudyFaceActivity`'s scroll handler, the fade applies only while `scrollY` is below `DPIUtils.dip2px(141.0F)`. The alpha, however, is computed as `scrollY * 255 / 282`, with 282 fixed in pixels. At density 2 the threshold is 282 px, so the two agree. At mdpi the threshold is 141 px, so alpha tops out near 127 and then freezes, because nothing updates past the threshold. At density 3 the threshold is 423 px, so alpha climbs past 255 well before the fade stops. Both the background's `setAlpha` and `tv_courseName.setAlpha(alpha / 255f)` get the wrong values.

I'll divide by the same threshold the condition uses, cast to int, rather than adding per-density constants. That keeps the two in step. With integer math, `scrollY` is at most threshold − 1, so alpha stays between 0 and 254 at every density. The test in `MyCoursesTest` runs at mdpi, so its expectation has to change. Scrolling 94 px now gives 94·255/141 = 170, two thirds of the way, instead of 85. The test should pin that value.